The clock abstraction (Clock and SystemClock) sits under ru.x5.media.data, but it is needed beyond the data layer, for example in domain ad code. It should live with the analytics utilities so that every caller takes time from one shared place.

The pixel repository, the domain ad code and the pixel processor each import Clock and SystemClock from ru.x5.media.data. I am moving both types into ru.x5.media.analytics.utils, so every import of the old package has to point to the new one. The other option is to keep the old package with typealiases, but that leaves two names for the same thing, and I would rather have one location. The move should not change behaviour. The repository still calls clock.currentTimeMillis() when it resets the backoff after a successful immediate send.

The move also touches the result check in sendPixel. The repository calls result.isSuccess() as a function, and I am changing it to the isSuccess property. That probably means the result type returned by remote.send now exposes a property, and I still need to confirm that in the remote data source. I also need to search the project for any remaining ru.x5.media.data.Clock imports, including test fakes. Tests should inject a fake Clock and check that a successful send resets the backoff at the injected time and does not queue the pixel.